When the main screen is recreated, for example after a configuration change, it does not reliably keep the tab the user was on. The selected tab falls back to the parcel list, while the pager may bring back its old page, so the highlighted tab and the visible page can disagree. When the recreated screen has a different set of tabs, such as the zh-CN tab 3 appearing or going away, a restored page can also land under the wrong tab. After recreation, the same tab should stay selected and show its own page.

Today `selectedTab` in `YQMainViewModel` is a plain field that starts at 0 and is not saved, so a recreated activity always starts on the parcel list. The `ViewPager` in `MainBottomNavBinder` still saves and restores its own current item, which gives two competing sources for the current page. `TabPagesAdapter` also uses the default `getItemId` of `FragmentPagerAdapter`, which is the position. The fragment manager restores retained fragments by that id. If the tab list from `BottomNavTabs` changes between the old and new screen, a restored fragment is matched by its position and can end up under a different tab.

I want the view model to be the only owner of the current tab. I will mark `selectedTab` so it is saved with the instance state. I will turn off the pager's own saving with `setSaveEnabled(false)`, so it cannot restore a position that differs from the tab the binder presumably moves it to. I will pass `tabIds` into `TabPagesAdapter` and have `getItemId` return the tab's id, so each restored fragment is found under its tab and not its slot. Another option is to keep the pager's restored position and copy it back into the view model. I reject that because positions stop matching tab ids when the tab set differs. The tab ids also need to stay unique within the list.

A test should set `selectedTab` to 2, recreate the activity, and check two things: the view model still holds 2, and the `ViewPager`'s current item is 2 under the test's tab layout.